The row click in the mentor bar home list starts the detail screen by casting its MentorBar item to Parcelable at runtime, and that cast is redundant. The cast and its caveat comment should go, so the extra is passed directly and the code reads cleanly, with no change in behaviour.

Today the click listener in MentorBarHomeAdapter builds an Intent for MentorBarDetailActivity. It puts the bound position and then `data as Parcelable` as the "data" extra. The comment warns that the cast throws if MentorBar does not implement Parcelable. If MentorBar already implements Parcelable, the cast is redundant, and the compiler already resolves the Parcelable overload of putExtra when given the typed value. Passing `data` directly then behaves the same. The import of android.os.Parcelable becomes unused and has to go as well.

I still need to confirm that MentorBar really implements Parcelable. If it does not, the cast-free call does not compile, or it picks another overload, so the compiler acts as the check. MsPrenticesAdapter gets the same treatment for Prentice, and MasterListAdapter and MedalDetailActivity drop other needless casts. A test should launch the detail activity from a row click and check that the "data" extra and position read back correctly.